The shared base response class, BaseResponseBean, is being renamed to HttpBaseResponseBean. This makes clear that it is the common envelope for HTTP replies, and new wage-system response beans are being built on it. The person-info save screen still refers to the old class and must move to the new name so the project compiles and behaves as before.

Right now AddPersonInfoActivity imports com.ixbezo.paigd.base.bean.BaseResponseBean. It passes that class to httpClient.jsonStringRequest with an HttpListener of the same type. Its onSuccess callback dismisses the loading indicator and checks getCode() against 200 before toasting "保存成功!". Once the base class goes by HttpBaseResponseBean, this import and the generic type no longer resolve. The fix is to point the import, the class literal, the listener's type argument and the onSuccess parameter at HttpBaseResponseBean. The body stays as it is.

I could leave a deprecated BaseResponseBean subclass in place as an alias. A clean rename keeps one name in use, though, and other screens are being moved the same way: CostListActivity and the wage details activities. The new beans like WorkerBean and WagesBean already extend HttpBaseResponseBean. I still need to search the project for any leftover BaseResponseBean use. A build plus a save that returns code 200 should confirm the toast and loading behaviour are unchanged.